The preferences class still leans on helper classes with unclear names for its network call, and on scattered text, app-info and country utilities that the rest of the app no longer uses. This makes the consent upload hard to read and keeps the class tied to helpers that are being retired elsewhere. Please move it onto the standard Volley API and the app's shared feed utilities without changing what it stores or sends. Also add a stored per-channel limit on kept unbookmarked articles for old-article trimming, defaulting to 100.

Today `sendConsents` builds its queue through `o0.l.a(context)`, typed as `n0.o_2`. It passes `ConsentRequest` two anonymous callbacks implementing `n0.p_2.b_2` and `n0.p_2.a_2`, with methods `b(Object)` and `a(n0.t)`, and enqueues through `queue.a(request)`. What these names stand for is unclear from the names alone. The version string is built with `AppInfoReader`, the null check on package info goes through `HtmlUtil.isNullOrEmpty`, and the category clause is joined with `TextJoiner.join`. `CountryChecker` is imported but appears unused here. The companion `ApiRequest` and `ConsentRequest` are moving to real Volley types, so this class has to follow, or it will no longer compile against them.

The direct replacement is `RequestQueue` from `Volley.newRequestQueue(context)`, a `Response.Listener<String>` whose `onResponse(String)` stays empty, and a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` keeps the bare `error.getMessage()` call, so failures are still not reported back. The request is then enqueued with `queue.add`. `ConsentRequest` now extends `StringRequest` and posts to the consent endpoint through `ApiRequest.backendUrl`, and its `getParams` hands back the same map. That means the params assembled here (submit flag, uuid, token, app name, version and the rest) reach the server unchanged. The surrounding try/catch that swallows exceptions stays as it is.

For the helpers, the app already has `app.feed.AppInfo` and `app.feed.StringUtils`, which other screens are switching to. Using them here keeps a single source for package info and null checks. I could keep `AppInfoReader` and `HtmlUtil`, but that keeps this class as one of the last users of the old utility package. `StringUtils.isNullOrEmpty` is handed a `PackageInfo`, not a string. I still need to confirm it has an overload that accepts that type and treats a non-null object as present, so that "code/name" is still stored and null is stored only when no info exists. `AppInfo(...).getPackageInfo2()` also needs to return the same `versionCode`/`versionName` as before, so the "12/v1.4" format holds.

For the join I prefer `String.join("','", ...)` over keeping a one-off helper. Two edge cases matter. First, `String.join` needs API 26 unless desugaring covers it, so the min SDK and build setup need a look. Second, the escaping loop deliberately keeps null entries as null, and `String.join` renders those as the text null inside the quotes. Whether `TextJoiner` behaved the same way needs a look so the resulting SQL clause does not quietly change. Apostrophes are still doubled before joining.

The new preference is a read accessor `getArticleLimit` on key `PREF_APP_ARTICLE_LIMIT`. It returns a string defaulting to "100", matching how the other values here are stored as strings. The trimming code probably parses it, so whoever writes the key must store a plain number string, and callers should tolerate a bad value. I keep it final like the neighbouring accessors, but package-private rather than protected.

Tests should pin down a few things. The category clause for input like {"1","2"} must still be " AND channl_catgryc in ('1','2')", and a quote inside a category must come out doubled. The stored app version must be "code/name", or null when package info is missing. The article limit must read back "100" on fresh prefs and return a stored value once one is written. For consents, a test should check that `getParams` returns exactly the map built in `sendConsents`, and that a failing request leaves no exception for the caller.